The dependency-injection definitions that build ProfileDependencies, DeeplinkNavigator and CaptchaViewModel do not compile. They pass constructor arguments by names that the actual constructors do not declare; DeeplinkNavigator, for example, calls its preferences parameter something else. Other definitions in the wiring have the same problem. I want these definitions to build again and to inject exactly the same dependencies into each object as before, so that profile, deeplink navigation and captcha screens resolve at runtime.

Each branch of DefinitionLambda casts p1 to Scope, pulls dependencies with scope.get, and hands them to a constructor using named arguments such as captchaPreferenceListener, deeplinkRouter, workScheduler and application. Those labels do not match the real parameter names, so the calls fail to resolve. For DeeplinkNavigator I know the real name of the first parameter is preferences, so I just relabel that argument and leave environmentResolver alone. For ProfileDependencies and CaptchaViewModel I am not confident of every parameter's name. Positional arguments sidestep the naming question, but then correctness depends entirely on order. I need to check each constructor's declaration so that CaptchaPreferenceListener, DeeplinkRouter, HomeMenuProvider and UserSessionStore line up in that order, and WorkScheduler, RecaptchaManager, UserSessionStore and the application value (from the unclearly named cD.a_2.i(scope)) line up for CaptchaViewModel.

Distinct types mostly let the compiler catch a swapped slot. Two slots of the same or compatible types would slip through silently, so I check those by eye. Positional calls also break if a constructor has defaulted parameters in between, so I confirm the argument counts match. The other factory class has the same mismatch, for ProfileRoomsViewModel and ProfileGalleryViewModel, and needs the matching fix. A test should resolve each of these definitions from a test scope and assert that every instance is built with the expected collaborators.